The popup list in HKVisitorInvitationActivity sets its height and drop-down gravity with bare integers (-2 and 5). Comments next to them explain what the numbers stand for. Readers have to trust those comments or look the values up. The code should say what it means directly, and the popup's size and alignment must not change.

Today the ListPopupWindow is built with setHeight(-2) and setDropDownGravity(5), and each call has a comment saying that -2 is WRAP_CONTENT and 5 is Gravity.RIGHT. The values are correct. The problem is that the meaning lives only in the comments, and a comment can drift away from the number next to it. The framework already defines these values as ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.RIGHT, and those names carry the same numbers, so I will use them. I'll trim the comments so they explain the intent (the height follows the number of entries, the popup lines up with the anchor's right edge) rather than decode the numbers.

I'm keeping Gravity.RIGHT and not switching to Gravity.END. END would flip the alignment in right-to-left layouts, which is a change in behavior and beyond this cleanup. I need to add imports for android.view.Gravity and android.view.ViewGroup. The width, modal flag, background and anchor stay as they are. Because the constants compile to the same integers, nothing needs a new test. A quick manual check that the popup still wraps its entries and sits right-aligned under the anchor is enough.